The deep-link URL use case depends on an unclear type, `v8.E_2`, and calls opaque members such as `E_2.g`, so nobody can tell what it returns. It should return a plain RxJava `Single` and call a descriptively named repository method for the nonce-bearing URL, with unchanged behaviour.

Today the use case imports `v8.E_2`. When `skipNonce` is true it returns `E_2.g(deepLinkUrl)`, and per the comment the URL comes back unchanged and `useRelativePath` is ignored. Otherwise it delegates to `deepLinkRepository.toDeepLinkUrl(deepLinkUrl, useRelativePath)`. The cryptic type and method names hide the fact that this is probably an RxJava `Single` wrapping a value. I will import `io.reactivex.rxjava3.core.Single` aliased as `E_2`, so the declared return type and any other `E_2` references in the file keep compiling. I will replace `g` with `just`, which keeps the skip path as a wrapped, untouched URL. I am keeping the alias instead of renaming every use to `Single` so the change stays small. The stale `E_2.g` mention in the comment still needs updating.

On the repository side, `toDeepLinkUrl` becomes `buildUrlWithNonce`. That means the method in `DeepLinkRepository` and its implementations has to be renamed too, and any other callers still need a look. I also need to confirm the repository's return type really is an RxJava 3 `Single` and not an RxJava 2 one. A test should pin two things. With `skipNonce` set, the emitted URL must equal the input and the repository must never be called. Without it, the test should check that `buildUrlWithNonce` receives both arguments unchanged.